The 考试 card lists only the exams saved from the uni-app. Exams that the teaching system (jxglstu) arranges, but that were never saved, do not appear, so students can miss them. The card should also show those exams, merged by time without duplicates, and say plainly when fetching them fails.

Today ExamScreen reads only examRecordDao.getAll(), so the list holds nothing but saved records. The view model has no hook for the teaching system's exam arrangement, so the screen cannot reach it. I want a `jxglstuExamData` UiStateHolder on NetWorkViewModel, plus a `getExam(cookie)` that resolves the student id the same way the grades call does. When `studentIdOf` returns nothing, it emits an IOException into the holder instead of returning silently, so the screen can show its failure row. The fetch and parse belong in the repository, next to `getDatumInto`, as `getExamInto`, and the holder's generic type points at the JxglstuExam model.

The screen dedupes on name plus dateTime, so a saved exam never shows twice. A test should check that the merged names follow time order and that 大学英语（三） appears only once. The service, the parser and the merging on the screen change alongside this.